The fix that makes a copied colour profile take the colours saved after the profile list was loaded is only checked at the store level. That test proves a listed header expands to the current data. It does not prove that Tools > Color profiles > Make a Copy actually copies the edited colours, and that path is the one users hit. I want this covered end to end through the real dialog instead of by the store test. The toolbar-clicking logic that the web pages publish test keeps to itself should also be available to other UI tests.

Right now the check sits in the local store tests. It creates a "Blue" scheme and keeps the header returned by findColorScheme. It then saves an edit through a second expanded copy and asserts that the old header expands to the edited data. That proves the store re-reads on expand. It says nothing about how the Color profiles dialog holds its entries, or where Make a Copy takes its data from. If the dialog cached an expanded scheme, or copied from something other than a fresh expand, the store test would still pass while users got stale colours.

So I'll replace it with a test in the workspace window job tests. It creates and saves "Blue", then fires the COLORS shell action. It goes through the SwingActionWrapper's underlying action with invokeLater, because the manager dialog probably blocks the event thread. It waits for the "Color_profiles" dialog and for its JList to hold one entry. Only then does it save the edit, the same way the colour editor would. That ordering matters: the list must already hold its headers before the data changes. Then it selects index 0, presses Make_a_Copy and answers the "Copy_profile" dialog with its first button. I take that button to be OK with the default name "Copy of Blue". It waits for the list to reach two entries before disposing the manager, so the copy has been saved by the time I look it up. The assertion reads "Copy of Blue" back from the store and expects the red data exactly. The class comment gets a mention of the colour profile copy.

Pressing a toolbar button by its localized action name is already written, privately, in WebPagesPublishTest. It loops over the UIToolBar's components and clicks the AbstractButton whose action NAME equals the Babel bundle string for the key. Copying that loop would duplicate it, so I'll move it into TestProgram as a static press(Container, String) next to dialog and find. It stays invokeLater, so a modal dialog opened by the click can't stall the caller, and the caller then waits with dialog(...). WebPagesPublishTest's own press keeps its selection wait and delegates to the shared helper.

The remaining work is housekeeping. The store test and its MTColorScheme and MTColorSchemeHeader imports go. WebPagesPublishTest loses Babel, Component, AbstractButton, Action and UIToolBar. TestProgram gains AbstractButton, Action and UIToolBar. Component, Container and Babel still need a check that they are already imported there.